The calendar's week-mode state and the other view-model state holders are typed as an opaque `Z_2` and written through an unclear `m(null, value)` call. That makes the code hard to read and reason about. They should be ordinary kotlinx `MutableStateFlow` values, set through `setValue`, with no change in behaviour.

In ActionHandler's mode-change case, `calendarViewModel.weekMode` is held as a `Z_2` and updated with `modeState.m(null, mode)` before a `ModeChangeJob` is launched on the view-model scope. `CalendarViewModel` builds that field with `N_2.c(CalendarViewMode.WEEK)` and exposes it through `FlowKt.asStateFlow`. So it is probably a mutable state flow already, just hidden behind unclear names. I plan to type the field as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow` and write with `setValue`, rather than keep a wrapper. The same pattern appears in the onboarding, planner and energy view models and their jobs, so they change together and stay consistent.

The ordering has to stay the same. The value must be set synchronously before the coroutine launches, so observers see the new mode at once. Only the `Z_2`/`m` usage in this handler changes; the launch line and its call stay as they are. A test should check that `weekModeFlow.value` equals the chosen mode immediately after the action runs, before the job does any work.